When I select a folder in the FTP applet's tree and its listing comes back empty, for example an empty root folder, the applet shows an error dialog. An empty folder is normal. Selecting it should simply show nothing, with no error and no attempt to update the tree.

After a folder is selected, the listener takes the listing from `ftpForm.getListFichierDtoTable()`. It builds `chemin1` from element 0's `getCheminStr()`, normalized with `FilenameUtils.normalize` and with backslashes turned into slashes. A size check further down is meant to decide whether the tree gets updated, but element 0 is read before that check runs. An empty list therefore throws at `get(0)`, and the exception ends in the error dialog.

I could move the whole computation inside the size check. The smaller fix is to guard only the read: when the list is empty, `chemin1` becomes the empty string. The size check below then skips the tree update as it already intends to, and `chemin2` is still computed from `nodeInfo` as before. The depth comparison after it probably is not reached for an empty list, but I need to confirm that against the size check. A test should select an empty root folder against a local FTP server and assert that no error dialog appears and that the table stays empty.